The UI tests press buttons, switches and rows by calling performClick() on them directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is broken. Test presses should behave like a user's tap instead.

Right now the watch center helper tapIn waits for the title text with runUntil. It then climbs from that text's view up through its parents until one of them holds the wanted id (R.id.iv_tournament by default). It calls performClick() on that view and then settle(100). performClick() just runs the listener. It probably does not go through the touch pipeline, so it skips the checks a real finger would hit. The news, login, notification, favourites and subscription tests all press views the same way, and the favourites test uses clickText.

I want one shared helper, tap, in org.mivoto.app, with a text-based tapText next to it, and every test should press views through it. I prefer that to adding visibility or enabled asserts at each call site, because the rule then lives in one place. This file already leans on shared helpers from org.mivoto.app, such as findText and startApp. settle moves into that package as well, so the old import from ui.events goes away. That old definition and its other users still need a look. A test should show that tapping a view that is hidden or disabled fails instead of firing its listener.